The Actions model calls its null checks through an unclear helper, runtime.Intrinsics with a method named i. Other model classes are moving to the standard Kotlin runtime null-check call. Actions should use it as well, so the code reads plainly, stays consistent across models and builds against the real Kotlin stdlib.

Actions imports runtime.Intrinsics and calls Intrinsics.i(primary, "primary") in both the constructor and copy. The name i tells a reader nothing. It probably resolves only because some local class of that name exists. Other files are switching their checks from similar helpers (wo.o_2, wo.Intrinsics) to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. Here I make the same switch: I change the import and replace both calls. Behaviour should stay the same: a null primary is rejected with the parameter name "primary". I could write a hand-rolled Objects.requireNonNull instead, but that would change the exception message compared with the Kotlin runtime's check. Using the stdlib call keeps the behaviour and matches the other models.

The rest of Actions probably needs a look for other calls to runtime.Intrinsics, such as equals. Any of those should become areEqual. Once nothing refers to the old runtime.Intrinsics class, it can go. A test should check two things: constructing Actions with null, and calling copy with null, both throw and name "primary". A non-null Action should be kept unchanged.